The `findNode` helper in `XmlUtils` uses unclear local names: the node list is called `s`, and the second exception is `e2`. This makes the method harder to read and review. Rename them to descriptive names while keeping behaviour exactly the same.

`findNode` calls `parseNodeList(xml, tag)` and stores the result in a variable named `s`. It wraps a `SAXException` in an `XmlParseException` with `strings[0]` and any other exception with `strings[1]`. It returns null when the list is empty and `allowMissing` is set, and otherwise returns `item(0)`. The single-letter `s` says nothing about what it holds, and it is easy to confuse with the `strings` table the method also uses. The `e2` name suggests that two exceptions are in scope at once, but each catch block has its own scope, so both can simply be `e`.

I am renaming `s` to `nodes` and `e2` to `e`. Nothing else changes: the catch order, the messages taken from `strings`, the null-return condition and the `item(0)` result all stay as they are. The variable is local and no other file changes, so there are no callers to update. Existing tests of `findNode` through its callers should pass unchanged. I am adding no new test, since behaviour stays the same.